The header comments across these wallet and gateway files describe how they were written ("the names that … call, written from their calls") rather than what they hold. Each should state plainly what its callers use, so readers learn the file's contents without the provenance note.

Here the block comment above the declarations opens with "The names that Paytm's wallet flows … call in this package, written from their calls", which is about how the file came to be, not what it offers. The useful part follows the colon: the gateway's API, the device id, and AnalyticsTracker's wallet and Paytm events, plus the note that Paytm's checkout SDK is not served and lives in stubs/payments. I'm rewording the opening to "What Paytm's wallet flows … call in this package:" and keeping the rest word for word, including the references to PaytmOtpProvider and PaytmPaymentProvider.

I'm not removing the comment or trimming the list, because it still tells a reader which callers depend on this package. The same wording sits in the sibling headers for PhonePe, net-banking, Amazon Pay, the wallet clients, unlink and auto-debit, and the card calls, so those get the same phrasing. There is nothing to test; it's a comment-only change, and compiling confirms nothing else moved.